The start-screen test looks up the midlet's audio player twice: once to check it is "audio/x-wav" and again to check that it plays. Both checks should be made against one player, so the test still holds if the lookup stops returning the same object on every call.

Today StartTest confirms the "Read me!" alert's title, text and image. It then calls Phone.player(midlet) once for the getContentType check and again inside Phone.plays. The test therefore assumes that both calls return the same Player. That assumption lives in the helper, not in the midlet. If Phone.player ever takes the next player, or finds one in a different way, the two assertions could be about different objects. TipTest has the same double call, so I'll change both tests the same way.

The simplest fix is to fetch the player once into a local Player, named fanfare here. Both the content-type check and the plays check then use that local. This needs the javax.microedition.media.Player import. I'm not changing the helper's contract from inside the tests. The rest of the test stays as it is: dismissing the alert still has to show a StarField. The test should pin down that the single player created at start is a wav and is playing.